The JSON reply handlers, including the gift handler, use opaque short-named types like f04, u14, p04 and d14, and calls like f() and n(). Nobody can tell what these are or what parse may throw. They should be written against readable, named Gson JSON types so the parsing logic can be understood and maintained.

GiftJsonHandler.parse declares that it throws u14, p04 and d14. It reads the "result" member through root.f().n("result") into an f04. From how they are used, these look like Gson's element type, its object accessor and its member lookup, with the three throwables matching Gson's syntax, IO and parse exceptions. I will write the handler against JsonElement, getAsJsonObject(), get(...) and JsonSyntaxException, JsonIOException and JsonParseException. The sibling handlers (country, event list, say, comments, pay) follow the same pattern and need the same treatment. The array ones also swap qz3 and iteration over its field a for JsonArray, which is iterable directly.

Behaviour should stay the same. The root is still checked with checkJsonObject before isError is looked at. "result" must still pass checkJsonObject, or the listener is skipped. This does depend on checkJsonObject and the ErrorAlertable base accepting JsonElement, which probably means the base class changes too and still needs a look. A test should feed a reply with no "result" and one with a non-object "result", and confirm the listener is not called and isError is returned.